The driver photo on the order-cancel info screen, like other images across the app, goes through an in-house `ImageLoader` wrapper. The app should load images the same way everywhere, through Picasso. The wanted outcome is that the photo still shows, with the same placeholder and error fallback and the same behaviour for an empty URL.

Today `OrderCancelInfoActivity` loads the driver photo only when `orderDetails.getDriver().getPhoto()` is non-empty. It uses `ImageLoader.with(this).load(...)` and sets `R.drawable.bjtx` as both placeholder and error image before calling `into(driverPhoto)`. The other views are being moved to Picasso together with this one, so this file has to follow. If it doesn't, it keeps an import of a loader that the rest of the code no longer uses.

The chain here is a plain with/load/placeholder/error/into with no callback. Picasso has the same builder shape, so swapping the entry point and the import is enough. This is unlike the views that pass a listener, where the callback type changes and, in some, the method names too. The empty-URL guard stays as it is, because the layout's image should remain when no URL is given. Whether any other callers of `ImageLoader` are left still needs a check. A check should confirm that a valid URL shows the photo, a failed load shows `bjtx`, and an empty URL leaves the layout's drawable.